The OSS playback SDK always connects to fixed cloud server addresses, both the default one and the alternative used when `wid` is 1. It cannot be pointed at another environment without a rebuild. The other server URLs in the app are being made overridable, and this SDK should match, with `ddsmart.velrevia.cloud` and `ddsmart.velrevia.cloud2`. Separately, fast-forward at the near-top speed plays slower than the speed below it. It should pace correctly.

In `HiPlayOSSSDK`, `mhiCloudSer` starts as a literal address. The `wid == 1` branch overwrites it with a second literal, and neither can be changed at run time. The rest of the app is moving to `System.getProperty` with a `ddsmart.` key and the current literal as the default, so I'll use the same pattern here. When nothing is set, behaviour stays the same. The two servers get separate keys because the SDK switches between them. The port 33201 and `mhiCloudKey` stay fixed in both places.

In `DecodeSleep`, the speed case that sleeps one `saveInterval` minus `usedtime` has no `break`. It falls into `case 18`, which then sleeps `saveInterval * 2` minus `usedtime` on top. That speed, probably 19 given how the factors fall, ends up pacing slower than 18. Adding a `break` after its sleep fixes it.

The doc comment says the factor runs from 17 at speed 3 down to 2 at speed 18. That skips the factor-1 step, so I'll correct it to end at 1 at speed 19. Speed 20 still does no sleep, and other values still sleep 50 ms.

Tests should check three things:
- `mhiCloudSer` picks up each property when it is set and falls back to its literal when it is not, for both the default and the `wid == 1` path.
- At the factor-1 speed, `DecodeSleep` sleeps once, for `saveInterval - usedtime`, and not again.
- When `usedtime` is at least `saveInterval`, there is no sleep at all.